The Robolectric host tests repeat the same boilerplate everywhere. Each one drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), checks started activities through shadowOf(...).getNextStartedActivity() plus a class-name comparison, and builds activities or reads toasts directly. This noise hides what each test is about and spreads identical plumbing across many files. The tests should read as plain intent, with the shared mechanics living in one place.

In this push test, three places drain the main looper with shadowOf(Looper.getMainLooper()).idle(): the start of bindStoredMessageNotifiesTapBringsAppForward, the point after the notification's contentIntent is sent, and the end of the private push helper that broadcasts ACTION_MESSAGE. The same idiom appears in the location, update, customer-list and start tests, next to hand-rolled started-activity checks and a private clickable view search in StartTest. I want the looper drain to be a single idle() on the shared test base, so every subclass calls it the same way. The imports then shrink: Looper is no longer needed here. The shadowOf static import stays, because this file still uses it for the notification, getNextStartedActivity on the app, and the notification manager. I keep the explicit getNextStartedActivity check on the app, because that test also asserts FLAG_ACTIVITY_REORDER_TO_FRONT, which a class-only helper wouldn't cover.

Behaviour must not change. idle() should do exactly what the old call did: run the main looper until its pending tasks are done. If it did more or less, tests that count observer callbacks, such as the before + 1 check in the location rules, would start to drift. The existing assertions already pin this down. The bind result, the notification text, the started LoginRegisterActivity and its flags should all pass unchanged.